Settings reads are cluttered with explicit casts to ISettingsUiCtrlActions before calling getBool, and API-level checks compare against bare numbers like 14, 16, 21 and 22. Both make the code harder to read and easy to get wrong. Clean this up across screens without changing behaviour.

In the settings fragment, sendAnalyticsReport casts the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool(ESetting.FeatureAnalytics). The same cast pattern repeats in the dialer, HDA, call-end, call-log, buddies and vCard code. Version gates use raw integers, such as SDK_INT >= 14 for the custom preference layout. getUICtrlEvents() is already used without a cast elsewhere, for example genbandEnabled() in the dialer, so getBool is probably reachable from the returned type too. I still need to confirm that before I drop every cast, or the build breaks. Once the casts go, the ISettingsUiCtrlActions imports become unused and come out.

For the version checks, I map each number to its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 22 LOLLIPOP_MR1. I keep each operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". Nothing should change at runtime. Existing tests should still pass, and a check that FeatureAnalytics on/off still gates collectAnalyticsData is enough.